The media service in the audio tour misbehaves in several ways. If the phone reports a call state without a caller number, the call listener can crash. After a call ends, music can restart again later even though the user paused it. A failed track load still puts up a playback notification. Once the last client unbinds, the player is released, and a later bind gets an unusable service. Playback should stay reliable across calls and rebinding.

The call listener declares `incomingNumber` as a non-null String, but the system can pass null, for example on an idle transition. Kotlin then throws before the body runs, so I make the parameter nullable; the body only passes it on to `super.onCallStateChanged`. When the state goes back to idle, the listener restarts the player if `wasPlaying` is set, but it never clears the flag. Any later idle callback would then start music the user had paused since, so I reset `wasPlaying` right after `player!!.start()`. In the track setup, an exception from `prepareAsync` is only printed, and the code falls through to `initializeNotification` for a track that never loaded. Returning from the catch skips that notification.

The larger problem is unbind. `onUnbind` releases the player, cancels the notification and stops listening for call state, then returns false. That means no `onRebind` comes, and a later client binds to a service whose player is released. I could null the reference and guard every use, but the service has many `player!!` call sites. Returning true and rebuilding in `onRebind` is simpler. Calling `onCreate()` there probably recreates the player and registers the call listener again, but I still need to check that it has no side effects that should only run once. The comment on `onUnbind` needs updating to match. Tests should pin down that an idle call state with a null number resumes playback without crashing.